The snapshot database classes in the app-usage database package still refer to the logger as `LoggerFactory`, the proto base class as `ProtoMessage`, and the fluent log call chain as `LogRecord`. Those names no longer fit what the types are: a logger, the lite generated-message base, and the logging API. The mismatch makes the code harder to read and puts it out of step with sibling classes that use the real names. The persistence classes, starting with the personal feature snapshot store, should use the proper names throughout, with no change in behaviour.

Today the class declares a static `LOGGER` typed as `LoggerFactory`, set in the static initializer through `LoggerFactory.forInjectedClassName` with the class path string. When it parses stored bytes in `getPersonalFeaturesFromBytesList`, it calls `ProtoMessage.parsePartialFrom` against `AppUsageRecord.DEFAULT_INSTANCE`, runs `ProtoMessage.checkMessageInitialized`, and casts to `AppUsageRecord`. In `amendNextLaunchInformation` it reads `builder.message` as a `ProtoMessage` before casting it and setting the launch bits. Every log site casts the result of `atSevere()` or `atInfo()`, `withCause` where present, and `withInjectedLogSite` to `LogRecord` before calling `log`.

None of this is a runtime bug. The trouble is naming. `LoggerFactory` is the type of the logger instance itself, not a factory. `ProtoMessage` is really the lite generated-message base class, and `LogRecord` is the fluent logging API interface. Whoever reads this code has to translate every name in their head. The other snapshot stores, `PersonalTrainingStatsDb` and `AppBucketsSnapshotDb`, and the power anomaly `ColumnTypeConverter` have the same mismatch. So I want one consistent set of names, `GoogleLogger`, `GeneratedMessageLite` and `LoggingApi`, across all of them rather than fixing a single file.

The approach is a straight rename of the referenced types at each use. Behaviour must stay exactly the same. The parse still uses the same default instance, offsets and extension registry from `eyc.a()`. It still catches `InvalidProtocolBufferException | ClassCastException` and logs the same message, with the same injected log site names and line numbers (131, 113, 116). The bit-32 `eventType` update and the `insertSnapshot` and transaction handling do not change. I am deliberately not also reworking the triple-cast log chains into something tidier. The casts come from how `atSevere()` and its siblings are typed, and I want this step to be pure naming so it is easy to verify.

I could have added aliases, for example by leaving `LoggerFactory` around as a thin wrapper. That would just preserve the confusion, so I am renaming the types themselves. That means the type declarations and every other reference in the project have to move together. Static methods such as `forInjectedClassName`, `parsePartialFrom` and `checkMessageInitialized` have to exist under those names on the renamed classes. Some call sites elsewhere still use short names like `LoggerFactory.k`, `ProtoMessage.r` and `ProtoMessage.H`. Those need to be pointed at the descriptive methods so that no stale reference survives. Nearby I also want to drop the `j$` desugaring shims in favour of `java.time`, `java.util.Optional` and plain `Iterable.forEach`, and to give `eek`/`ebj` in `ColumnTypeConverter` readable names. I should confirm those types are actually available at the supported API level before relying on them.

The edge cases worth watching involve casts and imports. `builder.message` must still be assignable to the renamed type, and the `(AppUsageRecord)` cast has to remain valid. The class has no visible import for the logger or message types, so they probably resolve from the same package, and I should confirm that the renamed declarations sit where this file can see them without new imports. The multi-catch depends on `parsePartialFrom` still declaring `InvalidProtocolBufferException`. If the renamed method dropped that, the catch would stop compiling.

For tests, compilation across the package is the main gate. Beyond that, a round trip through `getPersonalFeaturesFromBytesList` should parse valid `AppUsageRecord` bytes into the list and skip malformed bytes, logging instead of throwing. `amendNextLaunchInformation` should still set bit 32 on `eventType` alongside the launch count and report the inserted record count.